The LeagueModalType enum is meant to belong with the home leagues popup code in the ui.home.leagues.popup package, not under ui.league.home.popup. Every place that uses it, this ViewModel included, has to reference it at its new location so the app keeps compiling.

This HiltViewModel imports LeagueModalType from ui.league.home.popup, right next to CreateOrJoinLeagueDataModel, which lives in that package. Once the enum is in ui.home.leagues.popup, the old import no longer resolves. The fix is to point the import at the new package. No logic changes, because the enum's name and usage in this file stay the same. I keep the CreateOrJoinLeagueDataModel import as it is, since that class is not moving.

Classes that stay in ui.league.home.popup used the enum with no import, because they shared its package. Those files, such as the Serializable data model and the Android popup fragment, now need an explicit import too. I also still need to check the rest of the project for other references, including any XML, navigation args or reflection that use the fully qualified name. A clean build is the real test, and existing tests covering modal type selection should pass unchanged.